Fragments show and hide their loading indicator through methods named showProgress2 and hideProgress2. The "2" suffix is an unclear leftover and makes the API confusing. The progress methods should have plain names, applied consistently across all fragments, with no change in behaviour.

Today ExternalPaymentFragment calls showProgress2 when loadHomeUrl starts and hideProgress2 in onPageLoaded. It also overrides showProgress2 so that it always uses the pm_progress_bg_color_0_transparent background through showProgressWithBackground. BasePaymentFragment overrides the same method to disable the menu item before calling super. Many other fragments call the pair directly. These include AutoRechargeContainerFragment, ForgotPasswordFragment, AbstractFormFragment, TransferCreditFragment, EarnFreeCreditsFragment, RedeemPointsFragment and JoinNowFragment. The suffix adds nothing, so I am renaming the methods to showProgress and hideProgress throughout.

The main risk is the overrides. If the base declaration is renamed but an override keeps the old name, @Override fails to compile. If a subclass gains an unrelated method with the same name, the custom background or the menu-disabling logic stops running without any error. So I rename the base class declarations together with every override and caller. I still need to check whether a showProgress or hideProgress already exists in the base class, which would clash with the new names. A test should confirm that ExternalPaymentFragment still shows the transparent-background progress and that payment fragments still disable the menu while progress is visible.